The scroll listener for the music category list switches on the scroll state using the bare numbers 0, 1 and 2. A comment has to explain what 0 means. The cases should read as the named scroll states from Android's listener interface, so the code explains itself. Behaviour must stay exactly the same.

Right now onScrollStateChanged in ListScrollListener switches on scrollState with literal cases 0, 1 and 2. Case 0 clears MyFileMgsActivity.isScrolling and calls notifyDataSetChanged on activity.musicCategoryAdapter. Cases 1 and 2 set isScrolling to true. Someone reading this has to know the platform's numbering by heart, and the comment "State 0 is idle" only exists to make up for that.

AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. These are compile-time constants, so they are valid as switch labels. I'll use them and drop the numeric hint from the comment, but keep the note about refreshing held-back items. I'm assuming those constants map to 0, 1 and 2 in that order, which would keep behaviour identical. I'm leaving cases 1 and 2 as separate branches rather than merging them, to keep the change purely a renaming. Whatever sits after these cases in the switch is not part of this. No new tests are needed beyond a check that idle still triggers the adapter refresh and that the other two states set the flag.